When a user opens a Picasa album whose photo feed can't be fetched, for example because the album is gone since the list was loaded, the photos screen just sits there with its progress dialog until the user cancels it. It should instead close, tell the user the photos couldn't be downloaded, and leave them on the album list.

Right now PicasaAlbumPhotosActivity catches the IOException from loading the album feed, prints the stack trace, and does nothing else. The progress dialog stays up and the user gets no hint of what went wrong. The fix belongs in that catch block. Because the feed is probably loaded off the UI thread, I post a Runnable with runOnUiThread. It dismisses progressDialog only if it is non-null and showing, shows a short Toast with R.string.msg_error_downloading, and calls finish(). That needs the android.widget.Toast import. I'm not adding a retry or an in-screen error view, because going back to the album list is the natural recovery, and the list stays as it was.

The test in PicasaPickerTest should tap the first album in the grid and start the photos activity with an albumId, "5899", whose feed fails. It waits until that activity is finishing and then hands its result back to the albums activity. It then checks that the latest toast is the download-error message and that the albums activity is not finishing.